BipRepositoryFactory and its sibling factories are typed against two interfaces with unclear names, s6.b_2 and m9.a_2. That makes the dependency graph hard to read and keeps these classes from working with code that expects Dagger's standard factory and javax.inject provider types.

BipRepositoryFactory should be a standard Dagger factory for BipLoginController. Its constructor and create() should take the standard provider type for each of its five inputs.

Its behaviour must stay the same. Each get() still builds a new controller, and nothing is cached. The neighbouring factories need the same treatment so the whole graph stays consistent.

Today BipRepositoryFactory implements b_2<BipLoginController>. It holds five m9.a_2 fields, for the auth API, the session store, the URL provider, the entitlement config and the credentials source. It takes the same five in its constructor and in its static create(). The class comment says every get() builds a new controller and nothing is cached. Nothing in the names b_2 or a_2 tells a reader that these are the factory and provider roles. That is the real problem: the types carry the DI contract, but not in a form readers or standard tooling recognise.

The direct fix is to implement dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider. Another option would be to keep b_2 and a_2 and make them extend the standard interfaces. That would leave the unreadable names in every signature and add an extra layer, so I am not doing it. This file already spells the provider type fully qualified, with no import, so I will keep that style with javax.inject.Provider. SectionConfigProvider and LifestyleViewModelFactory import a_2 directly, so they switch to an imported Provider instead.

I still need to check the get() body. It probably calls get() on each provider, and javax.inject.Provider exposes get() too, so it likely compiles as is, but I will confirm that. It should keep building a new BipLoginController on every call.

The same swap has to reach every sibling factory. That includes ExpConfigCredentialsFactory, ExpConfigHolderFactory, PaywallConfigFactory, SectionConfigProvider, LifestyleViewModelFactory and PaywallSheetViewModelFactory, and probably others. It also has to reach whatever wires these factories together, because callers of create() must now pass javax.inject.Provider instances. Anything still handing in an m9.a_2 that is not a javax.inject.Provider would fail to compile, so the component or module code needs a look. Argument order in create() and the constructor stays authApi, sessionStore, url, config, credentials.

A test should build the factory through create() with five javax.inject.Provider stubs. It should check that two get() calls return distinct BipLoginController instances, matching the no-caching contract. It should also check that each call pulls from the providers, so a swapped or dropped argument would show up.